ProfileEntry calls methods on its wrapped entry (isModified, getLabel, release) that the entry type no longer offers after a rename across the profile and palette classes, so this file fails to build. The saving, error-logging and releasing behaviour needs to keep working under the new names.

ProfileEntry wraps an entry object. saveIfModified checks isModified and, if it is true, saves with a null Task. On failure it logs strings[0] plus getLabel through ProfileManager's logger and rethrows the exception wrapped in WrappedException. release calls release on the entry and then nulls the field. The entry API has been renamed: the dirty check is now isDirty, the identifying text is getName, and teardown is close. Other callers are being updated the same way, for example ColorPalette.getItems becoming getItems2 and resolve becoming addItem.

I'm only swapping names here, so the control flow stays the same: the null guard, the save only when dirty, the wrap-and-rethrow, and clearing the field after teardown. I need to check that getName returns the same text getLabel did, or the log message changes. I also need to check that close can be called once without side effects beyond what release had. A test should cover three things: a clean entry is not saved, a dirty entry is saved, and release closes the entry and leaves it null.